Several activities name their locals with numbered leftovers such as extraInfo1, intent3 and drugItem2. These names hide what each object is for. In DCProjectDetaislActivity, the web view extra built for the doctor_stack and video_stack buttons should have a name that says what it is, with no change in behaviour.

In DCProjectDetaislActivity, the doctor_stack and video_stack cases build an ELRWVExtraInfo called extraInfo1. They copy the button's url and title into it and hand it to getNavigator().startWebView. The numbered name gives no hint that the object is the extra for the web view. It also reads like a sibling of some extraInfo field, which makes the code harder to scan. I'm renaming it to webExtra, the same name I'm using for the ELRWVExtraInfo in DRMedicalDetailActivity, so the meaning is the same across screens.

This is a rename and nothing more. The setters, the navigator call and the shared fall-through between the two cases all stay as they are. The variable is declared inside the switch case with no braces, so its scope covers the whole switch. I need to check that no other case in that switch already declares webExtra. There is no behaviour to test. The file only needs to compile, and tapping either button should still open the web view with the button's url and title.